The booking screen's setup in BookTicketsActivity is hard to read and review. It reads text fields and stored preferences and then throws the results away. It also repeatedly copies the same preferences object into new local names (prefs, prefs2 through prefs18) before using it once. These dead reads make it look as if selected route, date, time and ticket type feed into the booking when they do not. I want the setup to contain only what actually affects the screen and the booking request, with exactly the same visible behaviour, so future fixes to this flow are safer.

In its setup, BookTicketsActivity pulls a lot of data out of the "myPrefs" store through the sharedPrefs field. Several of those reads go nowhere. The email and phone edit texts have their text fetched and discarded right after inflation, next to the name read that really is kept in currentName. Later, "selectedTicketType", "selectedValue", "selectedValueStops", "selectedDate" and "time" are each read with getString and the result is dropped. On top of that, many of the real reads go through a fresh local alias of sharedPrefs: prefs, prefs2, prefs3, prefs4 and so on up to prefs18. Each alias exists for a single call. This is also why one block can declare prefs inside the if and else branches while another prefs sits at the outer level. The code compiles, but it is noisy.

No behaviour is broken. The problem is that a reader cannot tell which keys matter. The stray reads suggest that date, route and time take part in the booking parameters, but nothing consumes them. The values that do get used are ticket_price, the guest and saved name, phone and email, ticket_id, the four insertedSeatID keys, totalNumberOfNumberSeats, quantity_from_holdSeats and id_ca. Those are the ones I want to stand out.

I will delete the discarded reads and call sharedPrefs directly wherever an alias was used. I considered keeping one local prefs variable and routing every read through it. That would still leave an extra name pointing at the same field, and the field is already there and short. Going straight to sharedPrefs means one name for the store throughout. The editor blocks for USER_ID_FROM_BOOK and total_price become a single sharedPrefs.edit() call each. Their keys, values and apply() calls stay as they are.

There are a few edge cases to check before calling this behaviour-neutral. getEmailText-style accessors can have side effects, so I still need to look at getPhoneEditText() to confirm it is a plain getter. If it lazily looks up or null-checks the view, dropping the call could move where a failure surfaces. getString also throws ClassCastException when the stored value under a key has another type. If some other screen ever wrote, for example, "time" as a non-string, the old code would have failed there and the new code will not. That seems acceptable, since nothing used the value. The name, phone and email precedence rules, the quantity-versus-counter choice and the BigDecimal total calculation keep their exact logic. Only the receiver of each getString changes.

The same kind of dead reads sits in the hold-seats flow. HoldSeatsActivity reads NUMBERSEAT keys, STOPGROUPS_ID, SC_ID and seatNumbers and splits the seat string without using the result. Its click listeners assign unused DEFAULT locals and copy fields into throwaway names. I am cleaning those alongside this change so the seat-booking path reads consistently. In StopsOrTicketClickListener the local names should match what they hold, and the comment that mentions str3 needs updating, because that local goes away.

A test should pin down that the behaviour is the same. Given stored guest and saved values, the name, phone and email fields should show the same text as before. USER_ID_FROM_BOOK should get the stored userId, or "null" when the stored value is the single-space default. total_price should be written only when a price parses, and it should equal price times the held quantity or the seat counter, rounded down to two places. The bookingParams should still carry the same ticket_id, seat ids and id_ca values.